A long toast shown after a short one (or the reverse) keeps the first toast's duration, because the shared Toast is reused. Long messages then vanish too fast to read. Each of `showToast` and `longToast` should always display for its own intended length.

ToastUtil keeps a single static `toast`. Whichever method runs first, `showToast` or `longToast`, creates it with `Toast.makeText` and fixes its duration at that point. Later calls only reach the else branch, which calls `setText` and then `show`. So after a `showToast`, every `longToast` displays for `LENGTH_SHORT`, and the existing comment in `longToast` admits this. After a `longToast`, short messages also linger for `LENGTH_LONG`.

I'll keep the single shared instance, because reusing it is what lets a new message replace the one on screen instead of stacking. In the reuse branch of each method I'll call `setDuration` with that method's constant. I'll drop the stale comment and add a short note explaining why the duration is set again. Any other show method in the class probably needs the same fix and should be checked. A test should call `showToast`, then `longToast`, then `showToast`, and assert the shared toast's duration after each call.